The user-code combo listener and the role lookup in this dialog are littered with casts that do nothing. String.valueOf is cast to String, indexOf is cast to int, and elements of the role array are cast to SysRole. They add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. Please remove the needless casts in these spots without changing how user codes are parsed or how roles are found.

In the userCodeBox action listener, the selected item goes through String.valueOf, and that result is then cast to String. The index of the first space is then cast to int. Further down, each element of roles_tmp is cast to SysRole before it is added to the model. The method that walks the "usercodename" array does the same int cast on indexOf and the same SysRole cast on roles_tmp[j]. String.valueOf already returns String and indexOf already returns int. If roles_tmp is declared as SysRole[], as these uses suggest, the element casts are identity casts too. I should confirm that declaration before dropping them. If it were Object[], removing the cast would not compile.

The fix is simply to delete these casts. I am deliberately leaving alone the (String[]) cast on messageRole.get("usercodename"). That one is a real downcast from the map's value type, so it is needed. The parsing behaviour stays exactly as it is, including the substring at the first space and the index != -1 guard in the second method. The listener does not guard against a missing space when splitting, but that is outside this cleanup, so I will not mix a behaviour change into it.

Nothing else should need to change. Compilation with redundant-cast warnings enabled is the main check. A light test could select an authorized user entry like "code name" and confirm the code and name still split at the first space. It should also confirm that the role lookup by ROLE_CODE still returns the matching SysRole.